RomUtils reads system properties through SystemProps from shared.core.foundation. That ties a small ROM-detection helper to a shared foundation package. The watch module should read ROM version and fingerprint properties through its own common utilities instead. Detection of Xiaomi, Vivo, Oppo and Huawei ROM versions, and the fingerprint fallback to "xiaomi", must keep working exactly as before.

Today RomUtils calls SystemProps.get five times, in two places. The first is the lazy romVersion lookup, which picks a vendor key for Xiaomi, Vivo, Oppo or Huawei and then lowercases a non-null result. The second is the fingerprint check that sets romType to "xiaomi" when ro.build.fingerprint contains "xiaomi". The only outside dependency is that import from shared.core.foundation.os.props. I want it gone so the class depends only on the watch common utilities. I'll add a small SystemProperties class under com.alipay.watch.common.utils with a static getProperty that delegates to android.os.SystemProperties.get, then point the five call sites at it. Each call keeps its key and its surrounding try block.

One difference matters. The new helper returns "" for an unset key, where SystemProps may have returned null. That would make romVersion an empty string rather than null, which is probably fine because the lowercase step still works. But any later code that uses null to mean "not yet computed" or "unknown" needs a look. The fingerprint path already uses TextUtils.isEmpty, so it handles both. Other users of SystemProps elsewhere may need the same migration. Tests should check the vendor key chosen for each brand, the lowercasing, the empty-property case, and the fingerprint fallback.